The dependency-injection factories still rely on in-house copies of Dagger's factory, provider and null-check types instead of Dagger's own `dagger.internal` and `javax.inject` types. This keeps them apart from the rest of the Dagger wiring. The service factory in `app.helpers` also declares `AppInstallChecker` as its product, but the module probably builds an `ExternalAppLauncher`. These factories should use the standard types and return the right service type.

Today `ServiceProvider` implements `app.inject.Factory` and holds an `app.provider.AppProvider`. On every `get()` it resolves the `App` and passes it to `ServiceModule.createService`. It then runs the result through `DaggerPreconditions.checkNotNull` and casts it to `AppInstallChecker`. The network factories have the same pattern with their own `di`/`inject` copies, and they are moving to Dagger's `Factory`, `Preconditions` and `javax.inject.Provider` as well. I could keep the local types and adapt them at the edges. That only adds indirection, so I will switch this class to the library types too. I will also declare the product as `ExternalAppLauncher`, which is probably what `createService` actually builds.

Behaviour otherwise stays the same. There is no caching, the `App` is fetched fresh each call with the same cast, and a null from the module still fails in `checkNotNull`. The provider is raw, so a wrong type behind it only shows up at that cast. I still need to check `createService`'s declared return type and every caller that expects `AppInstallChecker`. I also need to check whether the `app.inject` and `app.provider` types can go once nothing uses them. A test should pin down four things: each `get()` returns a new `ExternalAppLauncher`, it queries the app provider each time, it throws when the module returns null, and `create` wires the same module and provider.